Two library screens the app opens at runtime have no startup-test coverage. OneSignal's notification permission prompt is started from DDApp, and Play Core's in-app review dialog is started from MainActivity. If either activity is missing from the merged manifest, for example after a dependency or manifest change, the app fails only when that screen is first opened. The startup tests should fail in that case, so that a missing declaration surfaces before release.

AppStartTest already builds the main screens under Robolectric and checks things like the home rows' adapter count. Nothing checks that activities contributed by libraries are actually declared. OneSignal's PermissionsActivity and Play Core's PlayCoreDialogWrapperActivity are started indirectly, by DDApp's permission prompt and MainActivity's review flow. A broken manifest merge or a dependency bump that drops one of them would therefore surface as an ActivityNotFoundException on a device, not in tests. Actually driving those flows in Robolectric would be heavy and brittle, because they depend on OneSignal initialisation and the Play review API. The cheaper, targeted check is to ask the package manager whether an explicit Intent for each class resolves.

I'll write one test that loops over both classes. For each, it builds an Intent(app, activity), calls resolveActivity with flags 0 on the application's packageManager, and asserts that the resolved activityInfo name equals the class name. Comparing names rather than just checking for non-null also catches resolution to the wrong component. The null-safe chain means a missing declaration shows up as an assertion failure against null, not as an NPE. This needs imports for Intent and the two library classes. A short comment should tie each class to where the app starts it, so that a future reader knows why these two are listed. Nothing else in the file needs to change.